The task callbacks in the fragment package implement the unclear interfaces r5.e and r5.f_2 with methods named u and h. That makes them hard to read and to wire to Play services tasks. They should implement the standard Play services failure and success listener interfaces, with their usual method names.

FavoriteCallback implements InsertFavoriteTask.InsertCallback and r5.e. Its failure handler is u(Exception), which hides translateProgress on the MainFragment and shows a generic error. Nothing in it is caught, so an exception there reaches the caller. The other callbacks follow the same pattern: failure goes to u and success to h(Object). The opaque interface names mean a reader cannot tell at a glance that these are task listeners.

I am switching every callback to com.google.android.gms.tasks.OnFailureListener and OnSuccessListener, and renaming u to onFailure and h to onSuccess. The method bodies stay unchanged. Here that means replacing r5.e, changing the override, and adding the import. InsertCallback stays as it is. Call sites that register these objects, or call u or h directly, probably need updating too, and the javadocs that name u and h need to be reworded. A test should confirm that onFailure still hides the progress and shows the error, and that exceptions still propagate out of it.